The content-commit path in ContentCommitHelper is hard to read and easy to misuse. commitContent takes an AdRequestBuilder, which has nothing to do with IME content, and every use of it casts its impl field to InputContentImpl. The flag check, the API-level checks and the source value are bare numbers (1, 25, 31, 2). I want commitContent to take a parameter whose type says it carries input content info, and I want the magic numbers replaced by their named platform and androidx constants. Behaviour must stay the same: the same permission gating, the same extras and the same clip and source.

Today commitContent(AdRequestBuilder, int, Bundle) runs in two stages. On SDK 25 and up, when the lowest flag bit is set, it calls requestPermission() on the builder's impl. That call needs a cast to InputContentImpl. If the call throws, the method logs a warning and returns false. Otherwise it puts the impl's input content info into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating the bundle if it is null. Next it builds a ClipData from the impl's description and content URI. It picks PlatformContentBuilder on SDK 31 and up and LegacyContentBuilder below that, and gives both source 2. It sets the link URI and the extras, and returns true only if performReceiveContent leaves nothing unconsumed.

The trouble is mostly about meaning. AdRequestBuilder is a misleading name for the holder of the IME's content. Each access goes through a cast, so any caller could pass a builder whose impl is some other type, and it would fail only when the code runs. The numbers hide their intent too. Bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. 25 is Build.VERSION_CODES.N_MR1, 31 is Build.VERSION_CODES.S, and source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. I'm confident of these values, but I should still check that the constants I use really resolve to those numbers. If any differed, the change would alter behaviour.

I'll use the inputcontent.InputContentInfoCompat type as the parameter and access impl directly, with no cast. That depends on its impl field being typed so that requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri resolve without a cast. I need to confirm that before I rely on it. I'm not adding an instanceof check or an overload that still accepts AdRequestBuilder. Keeping the old signature would keep the confusion alive, and a typed parameter does the same job at compile time. I'll also rename i to flags and adRequestBuilder to inputContentInfo. After this the support.AdRequestBuilder import is unused in this file, so it goes. The androidx ContentInfoCompat and InputConnectionCompat imports come in for the constants.

The edge cases are the ones that exist today. A null bundle gets a fresh one, and the permission step is skipped when the bit is clear or the SDK is below N_MR1. In that skipped case the extras are passed through as given, possibly null. A permission failure still returns false before anything reaches the view. The return contract, true only when performReceiveContent returns null, is unchanged.

Every caller of commitContent has to change to pass the new type. That includes ContentCommitHelperTest. It currently builds new AdRequestBuilder(15) and assigns impl, and it should build an InputContentInfoCompat instead. Other call sites need a search. The tests should keep pinning the two outcomes. A denied permission with flags 1 returns false and delivers nothing to the view. A granted case delivers a payload whose extras keep the caller's entries, such as "caller", plus the content info under the androidx key, with source input method, the expected clip URI and the expected link URI.